The Welcome and Settings rows that this class draws, such as the full-width "Add a podcast" and "Set up AI editing" buttons, cannot be used as ordinary Compose content. Callers have to supply a Composer and a flags integer by hand, and the buttons are reached through an unclear `HexFormatKt` holder. The rows should be callable like any composable, so that the Welcome screen can place them in its list.

Today `SettingsScreenLambda` implements `(Composer, Int) -> Unit` and overrides `invoke(composer, flags)`. Inside it, a `when (classId)` picks a row. The button rows call `HexFormatKt.ButtonMMD` and `HexFormatKt.OutlinedButtonMMD`, which is an odd place to reach the design-system buttons through. They pass an `onClick` remembered on `nav`, built as `WelcomeScreenNavLambda(0, nav)` or `WelcomeScreenNavLambda(7, nav)`, and a full-width modifier padded by 16.dp. The Welcome screen needs to write `item { SettingsScreenLambda(5, nav)() }` inside its paged column, and a hand-driven Composer signature can't be called that way from composable code.

I'll drop the function-type supertype and make `invoke` an `@Composable operator fun` with no parameters, so the Compose compiler does the composer and change-flag plumbing. I'll also import `ButtonMMD` and `OutlinedButtonMMD` directly from `com.calralin.mmd.components.button`. Keeping the manual Composer and updating flags by hand, the way `PagingArrowLambda` and `PagingLazyColumnLambda` did before they got the same conversion, would keep every caller fragile. I still need to check that no other branch of the `when` reads `composer` or `flags`, and find any caller that passes them. The `remember(nav)` keys, the padding and the nav ids stay as they are. A test should render Welcome and check that the first button runs back then pushes `Screen.Add`, and that the outlined one runs back then pushes `Screen.SettingsAi`.